In the downloading screen, the intents that ask the download service to delete a video are stored in variables named `pauseIntent`. That name says they pause a download, when they actually send the "delete" action. Anyone reading or changing this code can easily mistake one action for the other. The variable names should match what the intents do, with no change in behaviour.

Two places in DownloadingActivity build an Intent for DownloadServiceNew with the "action" extra set to "delete" and the VideoModel passed as "videoData", then call startService. The first is in the loop that handles items whose file no longer exists, and only runs when DownloaderService is running. The second is in the adapter's onDelete callback. Both store the intent in a local called `pauseIntent`, probably because a pause block was copied and its variable name kept. Since the pause and delete paths sit close together, the wrong name makes the code misleading.

I'm renaming the local to `deleteIntent` in both places and leaving everything else exactly as it is: the target class, the extra keys and values, and the startService call. I could pull the repeated intent construction into a helper, but that goes beyond a naming fix, so I'm not doing it here. The locals are method-scoped, so nothing outside these blocks needs to change. Because behaviour stays the same, the existing delete flow only needs a check that it still sends the "delete" action with the same video data.